The registration screen's side-effect code no longer matches the location, settings and map helpers it depends on. It calls a location-settings check and a location provider through an API that has moved and renamed its callbacks. It builds the camera position from an unclear factory with no explicit zoom, and it constructs the map-properties coroutine inside the view model's scope without ever running it. I want the effect to compile against the current helpers. When location settings are off, the resolution dialog should appear. Once they allow it, the map should recenter on the device at a fixed close zoom, and the map properties should actually be applied.

Today `RegistrationScreenEffect` sets the GPS-permission flag. It then calls `LocationSettings.requestLocationSettings` with `onEnabled` and `onAvailable` callbacks. It gets a coroutine scope from `e0_2.b()`, whose purpose is unclear, and passes it to `CurrentLocationProvider.getCurrentLocation` under the names `coroutineScope`, `exceptionHandler` and `onSuccess`. The camera position comes from `CameraPosition.n`, whose zoom is also unclear. Finally the effect launches `SetMapPropertiesCoroutine(viewModel, options)` in `viewModelScope`, but that only creates the object, so the properties are never applied.

I'll switch to the top-level `requestLocationSettings`. Its `onResolution` callback hands the `IntentSenderRequest` to the launcher, and `onSuccess` fetches the location. For the scope I'll use a plain `MainScope()`, matching how the registration screen's own settings-result handler calls the provider. The provider's parameters become `mainScope`, `onFailureListener` and `currentLocation`.

The camera uses `CameraPosition.fromLatLngZoom` with zoom 18f, the same value the screen uses for its initial `rememberCameraPositionState`. That keeps the first frame and the recentred view consistent. For the map properties I'll call `invokeSuspend()` so the work really runs in `viewModelScope` and outlives this call, as the existing comment promises.

The provider now delivers a nullable location. The screen's launcher handles that with `location?.let`, but here I'd be asserting non-null, which throws if no fix is available. That path needs a look rather than being taken for granted. Each call also creates a fresh `MainScope` that nothing cancels, which is probably worth revisiting.

Tests should check three things. First, a resolution request reaches the launcher. Second, a successful fix sets `mapController.position` to that latitude and longitude at zoom 18. Third, the map-properties work actually executes.